The sequencer's per-channel arrays are misnamed, which makes the parking code hard to follow. `channelVolume` holds no volume: it is the channel's state (0 free, 1 waiting for apply, 4 polling execute, and 2 skipped). `channelPitch` holds no pitch: it is the parked command code. The scene player reads both arrays directly and calls its loop index a "line". Give the public arrays names that say what they hold, call channels channels in the scene player, and drop the throwaway temporaries around jumps and parking. Behaviour must not change at all.

Right now the sequencer keeps two public per-channel arrays, `channelVolume` and `channelPitch`, sized by `maxChannels`. Neither name fits what the code does with it. When a voice reaches a command in the non-done branch, the loop looks for a slot where `channelVolume[ch] == 0`, records the voice in `channelVoice`, the command code in `channelPitch`, and the saved stack. It then sets `channelVolume[ch] = 1` to mark the slot busy. `resumeChannel` sets the slot back to 0, and the stop path zeroes every nonzero slot. In the scene player the same array moves from 1 to 4 when `applyCommand` returns false, and slots at 0 or 2 are skipped. So the first array is a small state machine and the second is a command code. Nothing about volume or pitch is involved.

The fix I want is a straight rename, to `channelState` and `channelCommand`. I am not introducing constants or an enum for the state values. That would be a larger change touching every comparison in both files, and it would mix a behavioural-looking edit into what should be a pure renaming. Because both fields are public, every reader has to move with them. The scene player's per-frame loop reads both arrays and writes state 4, so it needs the new names. While I'm there I'll rename its `line` index and the comments to "channel", because "line" is a third name for the same thing. Other places that reach these fields through `this.script` still need a search before I'm done.

The second cleanup is inlining. Opcode 19 and the jump sub-opcodes 5 through 9 read a target into a temporary (`tmpPos`, `jumpPosition`) and then store it into `voicePosition[script]`. The subtle point is that `readInt(script)` probably advances `voicePosition[script]` itself. In Java, an assignment to an array element evaluates the array and the index first, then the right-hand side, and only then stores. The index is the plain `script`, so writing `voicePosition[script] = readInt(script)` still overwrites the advanced position with the read target, exactly as before. The conditional branches that call `readInt` only to skip the operand stay as they are.

The parking branches copy `commandValue` into `storedCommand` and `script` into `affectedScript` before the channel loop. These look like pure aliases. Before I drop them, though, I need to confirm that nothing in the loop reassigns `commandValue` or `script`. That includes the `host.applyCommand` and `host.executeCommand` calls in the `doneCopy != 0` branch. If either value were a field the host could touch, the alias would matter. I expect both are locals of the run loop, and I'll check. That branch is unreachable anyway, since `doneCopy` is always 0, but it should still read the same.

Some behaviours must survive untouched: a voice with no free channel stays running and still breaks out of the scan, `activeCount` is decremented only when parking succeeds, and the scene player still adds 256 to negative command codes before dispatch. The clear-up code that nulls the arrays in the teardown path and allocates them alongside `channelVoice` and `channelStack` just follows the new names.

A test should pin the observable contract. Parking a voice on a command leaves `channelState` at 1 and `channelCommand` holding that code. An `applyCommand` returning false moves the slot to 4. A later true from `executeCommand` resumes the voice and returns the slot to 0. Stopping clears every nonzero slot. For the jumps, each of opcodes 5 through 9 and 19 should land `voicePosition` on the encoded target, and the conditional ones should fall through past the operand when the condition holds.